When a survival player fires the Godly Bowly with an Infinity-enchanted bow, the shot diamond arrow can still be picked up as a normal arrow. This lets the player collect extra arrows. Infinity shots should work like creative shots: they use no ammo, and only creative players can pick them up.

In the release handler of ItemGodlyBowly, the pickup status of the arrow is tied only to entity.field_71075_bZ.field_75098_d, the creative-mode check. A survival player with an Infinity bow therefore gets an arrow that anyone can pick up. This is probably the case even though no diamond arrow is taken from the inventory for the shot. That mismatch is the bug. The handler already computes `flag`, and the new comment says it covers both creative mode and Infinity. I would rather test on `flag` than add a second Infinity check. That way "uses no ammo" and "creative-only pickup" stay on one condition and can't drift apart. I still want to confirm that `flag` is set that way and that the ammo branch also keys off it.

The test goes in GunBowAndMobsTest, after the existing Infinity release check. It sets up a survival EntityPlayerMP with one diamond arrow in slot 7 and the Infinity bow in the main hand, then calls func_77615_a. It should check that slot 7 still holds exactly 1 arrow. It should also check that the new arrow entity, the third in the world list, has PickupStatus.CREATIVE_ONLY.